The SafetyNet service stub currently exists as a separate top-level class named zzrs$zza. It should instead be reachable as the nested class zzrs.zza on the service interface, so that callers and tests can use normal Java nested-class syntax. The binder behaviour must stay exactly as it is.

Right now the stub lives in its own top-level class, zzrs$zza. The binder test subclasses it, and it gets its proxy through zzrs$zza.zzdQ. I'm moving the stub into zzrs as a public static abstract nested class zza. It extends Binder, implements zzrs, and keeps zzdQ and onTransact with the same transaction codes and parcel read order. Because the new binary name of the nested class would be zzrs$zza, the old top-level class has to go. The test must switch to zzrs.zza, both in the extends clause and in the zzdQ call. The proxy class zzrs$zza$zza keeps its name, so the instanceof assertion stays. Its comment that points at onTransact also needs updating. Any other references to zzrs$zza probably need the same rename, and I still need to check those.

I'm nesting the class rather than only renaming it because the interface is the natural home for the stub. That is how callers would expect to find it. On the edge cases, zzdQ must still return null for a null binder. It must return a local zzrs directly, and it must wrap anything else, including a local interface that isn't a zzrs, in the proxy. The test should pin down that a proxy call reaches the stub and carries its arguments intact.